The main menu's onCreate, like the other screens' onCreate methods, wraps every findViewById call in an explicit cast to ImageView, Button, EditText or TextView. These casts are redundant with the generic findViewById available in current AndroidX/API levels. They add noise, and they pin each call site to a widget type the code doesn't actually need. The goal is cleaner view lookups with unchanged click behavior.

In MainActivity.onCreate, each of the six menu buttons (btn_routfinder_mylocb, btn_worldmap, btn_share_loc, btn_compass, route_finder_ab, search_id) is fetched, cast to ImageView, and then given this as its click listener. setOnClickListener is defined on View, so the cast contributes nothing except a dependency on the layout using ImageView. I'll call setOnClickListener straight on the result of findViewById. That leaves the ImageView import unused, so it goes too. I'm not assigning the result to a typed variable because nothing here keeps the views. onClick probably routes by view id, so that stays as it is.

The same cleanup applies elsewhere. Where the result is stored in a typed field or local, such as tvHeading, compass, editTo, editFrom, or the Grid_Activity Buttons, the generic findViewById infers the type and the cast can simply be dropped. The Button import becomes unused in both route-finder activities. There is nothing to test beyond checking that each menu button still opens its screen. A mismatched type would now fail at the assignment instead of at the cast, which behaves the same way.